Google sign-in on the login screen cannot be exercised in our Robolectric tests, so nothing checks that picking a Google account actually signs the person in to the shop. Snapchat sign-in already has this coverage. I want Google covered the same way. With no account chosen, nothing is sent and the login screen stays open. With an account chosen, its ID token goes through to the shop's third-party login, and the person ends up signed in as that Google user.

Today ThirdPartLoginManager calls androidx's CredentialManager.create directly in two places. One is clearGoogleData, which clears the credential state. The other is the Google sign-in flow, which builds a GetCredentialRequest around GetSignInWithGoogleOption. Under Robolectric there is no credential provider behind that call, so a test can never supply a Google account or an ID token. The path past the credential fetch is effectively unreachable in tests.

I'll follow the pattern the Snapchat test already uses with SnapLoginClient: a project-level client whose result a test can set. Both call sites will get their client from a small factory, CredentialManager.a(context), in the unnamed package, and hold it as a CredentialClient. The methods called on it stay the same, including clearCredentialStateAsync with the same request, executor and CredentialManagerCallback. In the app, that client probably just forwards to the real androidx credential manager. I still need to confirm it offers every method this class calls with matching types. The factory shares the simple name CredentialManager with the androidx class, so the androidx import has to go. I prefer this seam over shadowing the androidx class: it mirrors the existing Snapchat approach, and it keeps each test's setup to one static call.

The test should do three things. First, click iv_google with no result set and check that the user is not logged in, the activity is not finishing, and no thirdPartLogin request went out. Then, after setting an email plus a JWT-shaped token whose claims carry sub, email and name, check that the user is logged in with login type 2, the screen finishes, and the thirdPartLogin POST is made. Finally, the @After hook must reset the Google result alongside the Snapchat one, so tests do not leak state into each other.